Many screens and fragments still cast the result of findViewById to the view type, for example (ListView) or (AdView). The cast is redundant because findViewById is generic. It adds noise and draws lint warnings. The calls should read cleanly across the app, with no change in behaviour.

In InternetSettings.onCreate, the netlist lookup is explicitly cast to ListView, and the AdView lookup near the end of onCreate is cast to AdView. With findViewById declared generically, the target type is inferred from the assignment. The casts therefore do nothing except trigger "redundant cast" warnings. The same pattern repeats in the sibling activities and in the list fragments, which call rootview.findViewById. It also appears in a test that assigns the message list to a typed ListView local. I'm dropping the casts everywhere rather than just in this file, so the codebase stays consistent.

Where the value goes into a typed field or local, inference covers it. I'm leaving casts alone where the call result is used inline. One example is the test's ((ViewPager) jazz.findViewById(R.id.pager)).setCurrentItem(2), which needs the cast to reach setCurrentItem. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. The existing tests, such as the package list check, should keep passing unchanged. That confirms nothing in behaviour moved.